The OCR language selector composable still calls into the translator header module under names that module no longer exposes. It uses the old host wrapper for building a system-backed component, the old header system implementation and its factory, the old selector composable, and the old parameter for choosing the OCR style. As a result it no longer builds against the current header and text-actions APIs. The selector needs to compile and behave as it does now: it resolves the header system through the DI component, shows the OCR-style language header across the full width with the same padding, and is always enabled.

Today `OcrLanguageSelector` is an extension on `TextActionsHost`. It calls `TextActionsButton` with an empty key, the `TranslatorHeaderSystem.State` and `Event` classes, and a lambda. The lambda resolves a factory through `ComponentHolder.get(parcelable, TranslatorLanguageSelectionHeaderSystemImpl.Factory::class.java, TranslatorHeaderSystemComponent::translatorLanguageSelectionHeaderSystem)` and calls `create(it)`. The content lambda then renders `TranslatorLanguageSelector` with `headerLanguageSelectorKind = HeaderLanguageSelectorKind.OCR`. The header module and the host have been renamed, so none of these names resolve any more.

The fix is a straight rename. I call the host's `Component` builder in place of `TextActionsButton`. The factory becomes `TranslatorHeaderSystemImpl.HeaderSystemCreator`. The content becomes `TranslatorLanguageSelectionHeaderContent`, and the enum goes in through its new `style` parameter. The OCR gallery and icon components appear to be migrating to `Component` in the same way. I keep the arguments positional as they are now rather than switching to named ones, because the order (key, state class, event class, system getter, then null, `EnabledPolicy.AlwaysEnabled`, null) is assumed to be unchanged. I still need to check that `Component` takes them in that order, and that the two null slots still mean the shared event mapper and the back-pressed event. If they don't, named arguments would be safer.

One edge case needs checking. Other call sites of `Component` now return nullable results, so the return value here may be nullable too. This composable ignores the result, so that should not matter. The modifier chain stays exactly as it is: `height(IntrinsicSize.Max)`, then `fillMaxWidth`, then padding with `Spacing.spacingL` at start and end and `spacingM` at the bottom. That keeps the layout described in the comment. The DI accessor `translatorLanguageSelectionHeaderSystem` keeps its name, and it needs to return the new creator type. A test or preview should confirm that the selector renders in OCR style and that events from the header reach the resolved system.